The touch listener behind gesture seeking and volume changes during video playback is hard to read. The field holding the playing position when the finger goes down is called touchStartX, which suggests a screen coordinate. Both move callbacks take a parameter named y, even the horizontal one, whose doc comment has to explain that y really carries a horizontal offset. I want these names to say what the values are, so the seek and volume code can be read without that caveat. Gesture behaviour should not change at all.

Today downTouch stores videoView.getCurrentPosition() in touchStartX and the current music stream volume in touchStartY. onHorMove checks for a positive duration, sets isQuickSeeking, and writes touchStartX + y * MS_PER_PX, clamped to between 0 and the duration, into touchStartY. onVerMove sets the volume to touchStartY - y / MOVE_STEP_PX, clamped to between 0 and the stream maximum. The field comment already describes the first field as the playing position (ms) when the finger went down. So the name touchStartX is misleading, not the logic. The same goes for the y parameter, which is the distance the finger has moved since it went down, on either axis.

I'll rename touchStartX to startPosition everywhere it appears: the declaration, the constructor, downTouch and onHorMove. I'll rename both callback parameters to distance and rewrite the onHorMove comment to say what distance is instead of explaining away a wrong name. Renaming a parameter of an overridden method doesn't affect the interface it implements, so nothing else should need editing. I'll still search the project for any other use of touchStartX, in case one exists beyond the places I listed. I'm leaving touchStartY's name alone here. It holds the volume after downTouch and the seek target after onHorMove, and that double role still needs a separate look rather than being folded into a pure rename.

Since this is meant to be behaviour-neutral, a test should pin down the arithmetic before and after. A horizontal move of distance pixels should give startPosition + distance * MS_PER_PX, clamped to 0 and the duration. A non-positive duration should leave isQuickSeeking untouched. Vertical moves should step the volume by distance / MOVE_STEP_PX from the value captured in downTouch, clamped to 0 and the stream maximum.